The player screen is fragile in three situations, and the tests should cover each one. If the music service has not bound yet, pressing the collect button or the D-pad before pressing Back can leave the screen stuck instead of closing it. If a queue item fails to load, the play/pause button should still work and must not claim playback. When a video queue moves to the next item and back, the video surface should end up with exactly one listener. A late surface event that arrives after the service has stopped should do nothing.

The player tests currently check the happy paths: a queue plays, a guest is asked to log in when collecting, and a video item hides the book image, shows the video layout, and widens to full screen on bt_change. None of them checks what the activity does before its MusicPlayerService connection arrives, after a source fails to prepare, or over several video items. I suspect all three are weak points. The activity probably reaches into the bound service from its click and key handlers without checking that it exists. The play/pause handler may assume a prepared player. Each video item may register a fresh SurfaceHolder.Callback on sv_video without removing the previous one.

For the unbound case I can make the service impossible to bind with shadowOf(app).declareComponentUnbindable on the MusicPlayerService component, then build PlayerActivity directly with the queue extras and call setup. I log in as a member first so that collecting goes past the guest-login branch and tries to reach real work. After a collect click and a DPAD_LEFT key, Back should still finish the activity. Asserting isFinishing is the check that matters: an exception or a swallowed Back key would both fail it.

For the broken item I register an IOException for broken.mp3 through ShadowMediaPlayer.addException. This is the same technique the main-screen live tab test uses for its play error. I then queue one item pointing at that file and click iv_player_state. The check is that service.isPlaying() is false. Toggling must not pretend to start a player that never prepared, and it must not throw. I use assertTrue on the negation because assertFalse is not imported in this file. I could add the import, but the negation reads fine.

The video test gets a second item, clip2.mp4, which I mark playable as well. After the existing full-screen checks I click next and then previous, so the activity sets up video twice more. I then read the callbacks from the fake surface holder of sv_video and expect exactly one. Expecting one rather than "at most one" also catches the case where switching drops the callback entirely. Then I stop the service and call surfaceCreated on every remaining callback. That copies a surface that only becomes ready after playback has ended. The callback has to cope with a stopped or released player. The fix in the activity is probably to remove the old callback before adding a new one, or to keep a single callback field, and to check the player state inside it.

Other tests are moving in the same direction. StubBackend gains answerRequests to force failures or empty replies, the setup resets it to null, and the main and browse tests use it for their own failure paths. This player file does not need answerRequests, because the failure here comes from the media shadow. The activity and possibly the service need matching guards, and I still need to check where PlayerActivity dereferences the service and how it attaches its surface callback.

The old video test name no longer fits once it also checks the callback count, so I rename it to videoItemsGoFullScreenAndKeepOneSurfaceCallback. The imports needed are SurfaceHolder, SurfaceView, ShadowMediaPlayer, DataSource and Set.